In NotificationBar, the choice of which result supplement to show in the click-result dialog compares AppConfig.getLogLevel() against the bare numbers 2 and 3. The comment calls these "log levels", but they actually act as language codes. A reader cannot tell that 2 means Traditional Chinese and 3 means English. Make the check readable and consistent with how other screens express language codes, without changing which text is shown.

When clickResult is 2, the code starts from getResultSupplement(). It switches to getResultSupplementHk() if AppConfig.getLogLevel() returns 2 and the Hk text is non-empty. It switches to getResultSupplementUs() if the value is 3 and the Us text is non-empty. Nothing is wrong at runtime. The problem is that the literals hide their meaning and the comment describes them as log levels. The language picker treats the same numbers as language codes (1 for zh_CN, 2 for zh_HK, 3 for en_US), and I am converting those call sites to named LocaleUtils constants at the same time. Here I replace 2 and 3 with LocaleUtils.LANGUAGE_ZH_TW and LocaleUtils.LANGUAGE_EN, add the import, and reword the comment to name the languages.

I am not renaming getLogLevel() itself. That would touch every caller, and I haven't checked what else reads it, so it needs a separate look. The constants must hold exactly 2 and 3, or the dialog would quietly fall back to the default supplement. A test should pin that down by setting the stored value to each code with the Hk and Us fields filled or empty. It should check that the Traditional Chinese code gets Hk text, the English code gets Us text, empty variants fall back to the default, and Simplified Chinese always gets the default. The existing null-to-empty-string handling after the choice stays as it is.